The recharge and account screens each hard-code their own full API address, and those addresses do not even agree on the host. The backend should be defined in one shared place, so every screen talks to the same server and a future move touches a single spot.

In DTHActivity, getRechargeTranscation builds its GET request from a literal full address with the MemberId query parameter, and then appends MemberID. The sibling screens do the same kind of request: Datacard, Gas, MobileRecharge and Electricity all fetch RechargeTrasactionID. Each of them spells out its own literal host, and the hosts differ from screen to screen. That is the real fault. One screen can quietly hit a different server than another, and nothing but reading every file reveals it.

I am moving every endpoint into a shared Constant class and referencing Constant.RechargeTransaction in each screen. The other option is a base URL plus a per-call path, but whole-endpoint constants keep each call site a one-liner, and call sites then append only the id. So the constant must end with the parameter name and equals sign. MemberID is still concatenated raw, so an empty id still sends an empty MemberId. Provider list, bank list, sign-in and wallet calls get the same treatment. A check should pin that each screen's request URL starts with the single constant.